The same byte-array concatenation logic appears twice: once where incoming stream data is appended to the pending buffer, and again where a WebSocket continuation frame's payload is appended to the accumulated fragments. It should live in one place, so that any fix to how bytes are combined applies to both paths. Behaviour must not change.

Right now `_astream_newdata` builds a new array with `Arrays.copyOf` sized to `_pending.length + _buffer.length`, copies the buffer in after the old bytes with `System.arraycopy`, and assigns the result back to `_pending`. The frame handler does the same three steps to append `_payload` onto `_fragments` when the opcode is 0 and fragments already exist. The two copies are identical apart from variable names, so a small helper that takes a first and second array and returns the joined one covers both. I prefer returning the new array over mutating a field, because the callers assign to different fields.

Edge cases stay as they are. The fragment path is only reached when `_fragments` is non-null. I haven't checked whether `_pending` can ever be null on entry; if it can, the current code would already throw, so nothing changes there. A test should confirm two things. First, data arriving in split chunks still reassembles into complete requests. Second, a text message sent as a first frame plus continuation frames yields the full concatenated payload once `_fin` is set.